Dragging shortcuts on the home-screen dock should keep the dock in sync. After an icon is dropped onto a slot or dragged off to be removed, the dock should show the saved result right away. Holding a dragged icon at the dock's left or right edge should smoothly move to the neighbouring page. Today these paths in LauncherCoordinatorLayout reach the dock through three unrelated calls: a reload on the drawer sheet, a refresh on the dock, and a custom page scroll. They should use one consistent way of talking to the dock.

When a shortcut is dropped, LauncherCoordinatorLayout saves it with DockPref.saveShortcut for the dock's current item and position. It then asks the app drawer sheet to reloadDock() and ends the drag on FloatingShortcutRemoveView, passing shouldCenter. When a DockIconView is removed, it saves null for that page and position, then calls getAppDock().refresh(). An edge drag to the left or right calls dock.scrollToPage(position ∓/± 1, true). Each case only needs the dock to re-read its saved slots or change page, so I want all of them to go straight to the dock. Both save paths will call getAppDock().refreshAdapter(). Since the dock already exposes getCurrentItem, the edge paths will use setCurrentItem(position ± 1, true), which keeps the smooth scroll.

The edges still need a look: position - 1 on the first page, and position + 1 on the last. I need to check that setCurrentItem clamps these rather than failing. Any other callers of reloadDock, refresh or scrollToPage probably need the same move. A test should show three things. A dropped icon appears in the refreshed adapter at its page and position. A removed slot comes back empty. An edge drag changes the current item by exactly one page.